In the statistiken_amt bean, the Registrierung and RegErweitStatistik fields are separate database columns, but they behave as one value. Setting the extended-statistics flag overwrites the registration flag, and the reverse is also true. The two fields must hold their own values independently. Otherwise, saving one silently corrupts the other, both in the bean accessors and in the web form mapping.

At present, getRegErweitStatistik and setRegErweitStatistik read and write the field key "registrierung", the same key that getRegistrierung and setRegistrierung use. In the field-mapping setup, the RegErweitStatistik AdminFeldMapping also calls setNameExtern("registrierung"), even though its own DB column is REG_ERWEIT_STATISTIK. The comments even describe this sharing as intended. Because getFeldValue and setFeld are keyed by the web name, both accessor pairs resolve to the same stored value. Whichever is written last wins, and probably the web form also posts one value for both columns. The existing comments document the collision rather than justify it.

The fix is to give RegErweitStatistik its own web name, "reg_erweit_statistik". That matches the snake-case style of neighbours like "reg_erweit_firma". The accessors and setNameExtern must use that same key, and all three comments need rewriting. Changing only the accessors would leave the mapping resolving the key to the wrong field. Changing only the mapping would leave the accessors still aliased. Any JSPs or forms that submit this field under "registrierung" still need a look, since they would now need the new name. A test should build the bean with a BasicDataModel from its field mapper, set Registrierung to "J" and RegErweitStatistik to "N", and assert that each getter returns its own value.